Picking a photo-book or kids-book product from the name-sticker entry point does nothing useful today. The codes "newphotobook", "airophotobook", "photobook" and "kidsbook" fall into the default frame handling as if they were frames. Each should instead open its own design or theme list, with the airo variant showing only airo designs, so users can actually start making these books.

In NameStickerViewHolder the switch on the product code sends known codes such as "fourcut", the big-print A1/A2/A3 codes and "aluminum" through offer() with their event and holder. Every other code reaches the default branch, which treats it as a frame via FrameDismissEvent and FrameSelectionInfo. The four book codes have no branch of their own, so they end up in that frame flow. The book screens are now DesignListActivity subclasses. PhotoBookDesignSelectActivity filters on an "AIRO" boolean extra, PhotoBookThemeMainActivity lists "photobook_theme", and KidsBookDesignSelectActivity lists "kidsbook_s1". That means the entry point only has to launch them.

I'm adding explicit cases that call activity.startActivity with a plain Intent instead of going through offer(). None of these lists needs an event, a request code or the version, because each one fetches its own designs. "airophotobook" reuses PhotoBookDesignSelectActivity and passes "AIRO" true. "newphotobook" omits the extra, and getBooleanExtra's default of false then keeps airo designs out. PhotoBookThemeMainActivity reads "CoverSize" with a default of 0, and I pass nothing. That still needs a look if covers depend on it. I also need the Intent import and the three activity imports. The activities probably have to be declared in the manifest, which I should confirm. A test should check that each code starts the expected activity class, that the "AIRO" extra is set only for the airo code, and that an unknown code still goes to the frame default.